The shared configuration class has been renamed across the project, and its registration-duration field now has a different name. The user-registration runnable still reads the old class and field, so it no longer compiles. It should send the same registration request as before.

Right now the runnable builds the registration URL from the generated user id, a fixed channel value and a `Dur` parameter taken from `CurrencyData.registrationDuration`. It prints that URL and then opens an `HttpConnection` with GET. Elsewhere in the project, callers such as `StartupMidlet`, `SettingsCanvas` and `CurrencyCanvas` now go through `AppConfig` for images, the session, titles and settings. That leaves this file pointing at a name that is going away. I am switching only the source of the `Dur` value to `AppConfig.validityDays`. Everything else in the request stays the same: the host path, the `UserId` and `Chn` parameters, and the GET method.

The value appears in two places: the debug `println` and the `Connector.open` call. I change both, so the logged URL keeps matching the real request. I still need to confirm that `validityDays` has the same type and meaning as the old field. If it does, the string concatenation gives exactly the same `Dur` text. A project-wide search for leftover `CurrencyData` references is also needed. A test should check that, for a given id and duration value, the built URL string is unchanged.